The application class no longer compiles against the reworked app-state and API-URL helpers. Datadog startup reads tracking consent through an accessor that no longer exists, and API initialization calls a method that has been renamed. Startup has to keep working with the same behavior: consent from the stored device value, and API endpoints set up before the user session is restored.

Right now the application's Datadog setup passes AppStateManger.getTrackingConsent() into DataDogTrackingConsentEnum.Companion.toTrackingConsent. Later in startup it calls ApiServiceUtil.init(this) before creating app directories and calling initUserSession. AppStateManger has been rewritten. Consent now lives in the SCBOOTLOADER preferences, the store that survives logout, and is read through getDataDogTrackingConsent(), which returns null when nothing is stored. The old getter name goes away. ApiServiceUtil's entry point is now probably initApiUrls, so these two call sites have to follow the new names.

The choice here is to rename the calls, not to add compatibility aliases in the helpers. The other callers (StateManager, AccountUtils, the migration) are already moving to the new names. The order of startup stays the same, so the URLs are still set before the session is restored. A null consent still has to map to a sensible default inside toTrackingConsent, and that needs a look. A test should check that a stored consent value reaches Datadog initialization unchanged.